The file-system code and its tests compare against bare status and type numbers such as 12, 0, 8 and 5, so it is unclear what each check means. Replace these magic values with the existing named constants, and fix the misspelled "orginal" type name, so the code is readable and maintainable.

FileInputStream treats status 12 from the SCSI file-system calls as end of file in two places. When reading into the caller's buffer, any failure other than 12 throws IOException. When refilling the internal buffer, a 12 just returns with nothing added. The literal says nothing about what it means, so I'll use ScsiFsStatus.FS_STATUS_END_OF_FILE, which should resolve to the same value and leave behaviour unchanged. I should still check that constant once. In read() the int cast is redundant because masking a byte with 0x00FF already gives an int from 0 to 255. Dropping the cast changes no results, and EOF is still -1.

The same cleanup applies elsewhere. FileSystem compares SCSI status with 0, which becomes ScsiCmd.SCSI_STAT_GOOD. The type constant fs_type_orginal gets its spelling fixed to fs_type_original, and every reference to it needs to be updated. The tests should assert fs_type_udf, fs_type_fat12, fs_type_exfat and fs_type_ntfs by name instead of 8, 2, 5 and 6. The existing tests should keep passing and show that nothing changed.